The chat class linker's branch for message type 68 calls a PostNewsHolder2 factory that probably doesn't match that holder's real factory, so the module likely fails to build. Two nearby comments also describe the code wrongly. I want the linker to build and to resolve type 68 to the proper binder class, with comments that tell the truth.

The linker picks a binder class per message type by calling each holder's static factory and taking its javaClass. For type 68 it calls PostNewsHolder2.newBinder. Related code nearby is being moved onto createBinder names, for example FriendDetailVH.create becoming createBinder. So PostNewsHolder2 most likely exposes createBinder, and I'll check that before switching the call. Only the factory name changes. The IMvpContext cast and the !!.javaClass lookup stay as they are.

Two comments are also wrong. Type 52 has a note saying it goes through the Companion explicitly, but the call is a plain OverduePkGameInviteHolder.createBinder. Type 69 has a note saying PostLikeHolder's factory has a distinct name, but it is createBinder like many other branches. Both comments mislead readers, so I'll delete them rather than reword them. Other branches still call newBinder or getBinder, such as ReceiveBigEmojiHolder. Whether those names match their holders needs a separate look. A test should confirm the module compiles and that type 68 resolves to PostNewsHolder2's binder class without an exception.